The login screen code calls a series of short methods with unclear names for the context, resources, strings and fragment transactions. Nobody can tell what it does without guessing, and the other fragments are written the same way. I want it readable with the usual Fragment and transaction calls, and with one session-state field name shared by every screen. There is also a navigation problem. After I open sign-up from the login screen and then log in, the app hides the wrong screen when it switches to the dashboard, because it does not know sign-up is the one showing.

Right now LoginFragment gets its context through l(), resources through x() and strings through a(int). Transactions go through c, d, b and single-argument a. The surrounding comments explain what each step means, and from them c hides, d shows, b detaches, a(fragment) attaches and the bare a() commits. I only trust that mapping where the comments and the flow agree, and they agree everywhere in this file. For example, "dashboardFragment goes through b and then a" is followed by a third transaction that makes it current.

I want to replace every one of these calls with its plain name: getContext, getResources, getString, hide, show, detach, attach, commit. Then the comments can say "detach then attach" and "pass currentFragment to hide" instead of quoting letters. The session flag UserSession.loggedIn also becomes loginState. ProfileFragment sets that same flag on refresh and on logout, so the rename has to land in UserSession and in every writer and reader at once. The compiler will flag any place I miss. EncodeFragment and SignupFragment need the same cleanup, including their imports and EncodeFragment's onCreateView override, and so do the helper names they use, TextFormatter and the MyService endpoint. I'll keep each file's edits to renames so that behaviour stays put.

There is one real behaviour fix. The signup link hides contactFragment and shows signupFragment, but it leaves MainFragment.currentFragment unchanged. On a successful login, the third transaction hides currentFragment and shows dashboardFragment. If currentFragment still points at something else, signupFragment stays visible underneath or beside the dashboard. Setting currentFragment to signupFragment right after that commit keeps the invariant the comment describes: currentFragment tracks what the last transaction showed. I considered making the later code hide a fixed list of fragments instead, but tracking the current one is what the rest of MainFragment's switching already depends on. The forget-password link also shows settingsFragment without touching currentFragment. That path still needs a look in its own right, and I'm leaving it out of this change.

Edge cases. getContext() can return null once the fragment is detached, and the Volley callbacks may arrive after that point. The success path uses the context for SharedPreferences and messages, and the error path uses it for the Toast and getString. I'm not adding guards here. Whether to switch to requireContext or check isAdded is a separate decision worth making deliberately. The progress dialog still relies on both listeners calling dismiss(). The stored preference keys "username" and "t" must keep matching what ProfileFragment writes and clears. The "msg.length() > 1" rule for showing a message stays as it is.

The detach/attach refresh of fifth, fourth, third and second activity_main fragments keeps its order and stays conditional on each Added flag. Only the call names change there, and ProfileFragment's logout runs the same sequence, so both should read identically afterwards.

A test should tap the signup link and assert that currentFragment is signupFragment. It should then complete a login with a "T" response and assert that signupFragment is hidden, dashboardFragment is shown and current, and UserSession.loginState is "T". It should also check that the typed username and the token are saved under "username" and "t". For the error listener, it should assert that the dialog is dismissed and the ErrorMsg string is toasted. Finally, logging out from ProfileFragment should leave loginState at "F".